The response type for the save-hotline call is named Hotline2. The name says nothing about what it is, and it reads like a second version of Hotline. It should get a name that says it is the answer to saving a hotline, so readers stop mistaking it for a hotline record.

Today, MainViewModel subscribes to authService.saveHotLine with a BaseSingleObserver typed on Hotline2. Its success handler ignores the payload and only posts true to saveHotLiveSuccess. The class itself is empty, and its doc comment says the app reads nothing from it. So the only problem is the name: "Hotline2" suggests a variant of Hotline when it is really the save response. I rename it to SavedHotline rather than merging it into Hotline or replacing it with Unit. A distinct, empty type keeps the BaseResponse generic stable and leaves room for fields later.

The rename touches every reference. That means the class declaration, the ApiService saveHotLine signature, the import and observer here, and the same import and observer in ContactDetailViewModel, including the comments that mention the old name. Other code that refers to Hotline2 still needs a look. Behaviour must not change, so a successful save should still post true, and the build itself is the main check.